Conversation request code reports failures with bare numbers like -3001 and -1017. The meaning is hidden, and it is easy to mistype or drift from the SDK's published result codes. These failures should use the named result codes callers already see, and keep the same behaviour.

In ConversationUpdateRequest, a failed local update after a server success calls fail with -3001. cachedOrFail calls fail with -1017 when ConversationManager has no cached conversation. The same literals are spread across the clear, recall, dissolve and delete handlers, ConversationOperator and MessageModel. Comments there even spell out "-1017". I want each literal replaced by its ImConstants.ResultCode name: ERROR_DB_INSERT_FAIL for the database failure and ERROR_CONVERSATION_NOT_EXIST for the missing conversation. A local per-class constant would only duplicate the shared table, so I won't add one.

The numeric values must not change for callers. I still need to confirm that ERROR_DB_INSERT_FAIL is -3001 and ERROR_CONVERSATION_NOT_EXIST is -1017, and likewise for ERROR_ILLEGAL_PARAMS and ERROR_OTHER used elsewhere. A test should pin the exact code delivered through the callback, both for a missing conversation and for a failed local write.